The parameter names in the cleaner listener's two callbacks say the wrong thing. The finish callback's string is called a duration or an id, and the progress callback's counts are called progress. Each implementation names them differently. I want every implementer, including the image preview screen, to use names that say what the values carry, so readers stop misreading them.

In ImagePriview, onTaskFinished takes a String called name, and onTaskProgress takes (taskType, progress, size). The interface calls the same slots duration, and progress, totalProgress, fileSize. The receivers' own comments read the progress call differently. Each call is counted as one finished search, the second argument is summed as a file count, and the long is summed as total bytes. So "progress" misleads, and the string is probably a formatted size rather than a duration. I will align everything on the receivers' reading: onTaskFinished(files, taskType, formattedSize) and onTaskProgress(taskType, fileCount, totalSize).

Java binds overrides by type, not by parameter name, so this rename changes no dispatch. It is purely a readability fix. The receivers also get clearer local names. Their counter counts reported calls rather than pending ones, so reportedTasks fits better. The other implementers, such as FileDisplaySingle and MainActivityCleaner, need the same names, and any remaining implementers still need a look. A test should pin down that behaviour is unchanged. The file-count and byte totals should accumulate the same way and be compared only on the fifteenth call.